The data flow hierarchy panel no longer compiles against the updated base panel and view APIs. Its instance context menu and its toolbar setup still call the older inherited methods. The panel needs to build again and keep its current behaviour: the same menu entries under the same conditions, and a working search on the toolbar.

The context menu adds the unplace and swap-locations items when the netlist API is not read-only and getDesign() is non-null. It adds the show-connectivity item only when getDesign() is non-null. The toolbar construction passes the panel, browserToolbar and HIER_TABLE_KEY to registerToolbar. The shared view layer now exposes the loaded design through getData(), and search wiring goes through createSearchAction. Frames are also being handed around differently, as the feedback commands now pass frame.getWindow() to openUrl. So I am renaming calls, not changing logic. I keep the null checks exactly as they are: the design can probably be absent before something is loaded, and those items need it.

I want to confirm that getData() returns the same object getDesign() did, so the checks are equivalent. I also want to confirm that createSearchAction takes the same four arguments in the same order. A test should right-click an instance with and without a loaded design, with a writable and a read-only netlist, and check which menu items appear. It should also confirm the hierarchy toolbar still searches the hierarchy table.